The struct TypeCode builders in the CORBA helper classes pick member types with magic integers passed to TCKind.from_int, such as 3, 4 and 5. A reader has to look up each number to learn its IDL type. I want these written as named kinds so the member types can be read and checked directly.

Right now ListOfSubsysPerMeasSetHelper builds its nested struct TypeCode by calling get_primitive_tc(TCKind.from_int(n)). It uses 3 for subSysID, 5 for the CntrValue "value" field and 4 for heldDataFlags. Only the "unsigned long" comment tells a reader what any of these means. In the CORBA TCKind enumeration, 3 is tk_long, 4 is tk_ushort and 5 is tk_ulong. The sibling helpers also use 2, which is tk_short, and 9, which is tk_char. So I can swap each call for the matching TCKind constant, and the TypeCodes and wire encoding stay exactly as they are.

I could add a small shared table of constants, but TCKind already provides the named singletons, so that would add nothing. The same cleanup has to land in every helper that builds TypeCodes this way: MeasurementSetPerEntityHelper, DelPsHelper, M3uaAspUpHelper, errorInfoHelper, routeSetInfoHelper and the others. Each number needs careful mapping, because one off-by-one would silently change a marshalled type. A test could check that each helper's type().equal() result is unchanged and that an insert/extract round trip through an Any still works.